CardNumber relies on a set of in-house wrapper helpers for building sets and maps, trimming and checking strings, and sorting and joining lists. These duplicate the Kotlin standard library and are being retired. Its Luhn check and brand lookup also run separately from the rest of card entry, so a number can be judged valid or plausible here but not elsewhere. CardNumber should use the standard collection and string functions directly, and should check numbers and detect brands the same way the card input does. Grouped formatting and length checks must behave exactly as they do now.

Right now CardNumber builds its group-boundary tables with SetFactory.of, MapFactory.of and KeyValues.of. Unvalidated truncates and blank-checks strings through TextMarginsKt, and it sorts, iterates and joins the formatted groups through Lists. The constructor sets luhnValid from Luhn.Companion.check. isPlausible decides on a brand through Lists.brandKind(CardBrand.Companion.detect(...)). It is unclear why a list utility does brand classification. That odd layering is part of why I want brand detection to go through the same route the card input uses.

The cause is duplication. Every one of these wrappers has a direct standard-library counterpart, and keeping them forces this class to depend on helpers that are going away. Validity and plausibility are computed on their own path here. So luhnValid and isPlausible can drift from what the input widget decides for the same digits. I will point luhnValid at the shared verifier. isPlausible will map the code from the widget's brand lookup through CardBrand.Companion.fromCode and compare the result with CardBrand.Unknown.

I am not writing thinner local replacements for the wrappers, because they would just move the duplication. The Java source can call the Kotlin facades directly: SetsKt.setOf, MapsKt.mapOf with TuplesKt.to pairs, StringsKt.take and isBlank, and CollectionsKt.sorted, toList and joinToString. Iteration order matters only after sorted(), so set ordering does not affect the formatted groups. Java cannot use Kotlin default arguments, so the old call went through a $default variant with a mask. I will pass every argument explicitly: separator " ", empty prefix and postfix, limit -1, truncated "..." and no transform. Only the separator differs from the library defaults, so the joined output is the same as before. CollectionsKt.throwIndexOverflow keeps the existing overflow guard in the loop.

There are edge cases to keep intact. A length with no entry in POSITIONS_BY_LENGTH falls back to DEFAULT_POSITIONS. A boundary at or past the end of the taken string is still skipped, so no empty trailing group appears. hasFullLength stays true only at exactly 19 normalized characters. isInvalidLength must still return false for blank input. The riskier part is the semantic swaps. I still need to confirm that the shared verifier treats an empty string and non-digit input the way Luhn.check did. I also need to confirm that fromCode turns an unrecognised code into CardBrand.Unknown rather than throwing. If not, isPlausible would fail instead of returning false for odd input. The blank check runs first and short-circuits, so blank input never reaches brand detection.

Beyond this class, the other users of SetFactory, MapFactory, KeyValues, TextMarginsKt and the Lists helpers probably need the same treatment before the helpers can be deleted. Imports here need tidying too. CardBrand will be referenced through the app package, and I should check that this is the same enum the rest of the file uses, so comparisons against Unknown still hold.

Tests should pin down formatting for each keyed length (14, 15, 16 and 19) and for a length that falls back to the default positions. The 16-digit case should keep its 4-4-4-4 groups. The tests should also check that a boundary at the end produces no trailing empty group, and that isInvalidLength returns false for blank input and for the matching length. For the behavioural swaps, I want luhnValid cases with a known-valid number, a one-digit-off number and an empty string. isPlausible needs cases with a recognisable brand prefix, an unrecognised prefix and blank input, and the results should agree with what the card input reports for the same strings.